Icon lookups across the codebase go through the old `IconFactory.getIcon` entry point. Every place that loads a named icon should use the `TLcdIconFactory` API instead, with the same icon names and the same behaviour. That gives one consistent way to obtain icons.

In `OverflowToolBar`, the overflow drop-down is set up with `setIcon(IconFactory.getIcon("drop_down_area"))`. The same pattern appears in many actions and controllers: stop, globe, save, label, arrow, open, print, copy, add_empty_layer, clear and delete. The plan is to move all icon retrieval to `TLcdIconFactory`. This file has to switch its import and its single call site so that it stays consistent with the rest.

I'll keep this a mechanical swap to `TLcdIconFactory.create` with the identical "drop_down_area" key. I won't add a local helper or cache, because the other call sites reference the factory directly. The call should still return the `ILcdIcon` that `setIcon` accepts, so no wrapping changes are needed. The `SwingIcon` import stays where it is already used.

After the swap I still need to check that nothing else in the file references `IconFactory`. I also need to check that "drop_down_area" resolves under the new factory. A test should assert that the overflow button gets a non-null icon for that key.